The ViewModelFactory interface and its implementations return a project-local ViewModelBase, not the AndroidX lifecycle ViewModel. So their results cannot be handed to lifecycle APIs expecting androidx.lifecycle.ViewModel. The factory methods should return the standard AndroidX ViewModel type, keeping their existing creation behaviour, so they work with the lifecycle library.

Right now the ViewModelFactory interface declares create2, createWithDefaults and createForOwner as returning ViewModelBase. Every implementer follows suit: MultiServiceHandler, DefaultClock and PlanCodec. In MultiServiceHandler, create2 returns a new DefaultModel for every kind. createWithDefaults delegates to create2 when kind is 8. createForOwner converts the ClassReference with ClassReferences.toJavaClass and delegates to createWithDefaults. Because the signatures use the local base type, the results don't line up with androidx.lifecycle.ViewModel wherever the lifecycle library is involved.

I'm changing the return type on the interface and on every implementation together, since an override can't widen or diverge from the interface's return type. Each file gets the androidx.lifecycle.ViewModel import. The method bodies stay the same. What still needs a look is whether DefaultModel, StateViewModel and whatever ViewModelInstantiator.create returns are actually ViewModel subclasses. Callers that currently hold ViewModelBase may also need updating. A compile of every implementer is the main check. A test should confirm that MultiServiceHandler's three paths still yield a DefaultModel instance, and that PlanCodec's create2 still throws UnsupportedOperationException.